The share dialog and several popups build their transparent backgrounds and selectors from bare integer literals such as 0 or 0x00000000. A reader cannot tell at a glance that these mean "fully transparent." They should state that intent by name, consistently across the dialog and popup classes, with no visible change in behaviour.

In CustomShareDialog the GridView selector is set to a ColorDrawable built from the literal 0. That gives a fully transparent selector, so tapping a share item shows no highlight. The value is correct, but it reads like an arbitrary number. Nothing says it is an ARGB color with zero alpha. The popups in other classes do the same thing, some with 0 and some with 0x00000000.

I will use Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. The runtime result stays exactly the same, and the intent is now spelled out. I prefer this to a local constant or a color resource because it needs no new names and no change to layout files. I apply the same substitution in CustomSearchNearInfoPopup, LostTrustPopupWindow and both constructors of CommonListViewPopup so that all of them agree. There is no behavioural edge case. At most, a quick visual check should confirm that the grid still shows no press highlight and that the popups still dismiss on outside touch.